The MP2 code-generation test builds the Cortex-A35 device tree with a separate "generate deviceTree" command, a database path and an outside output folder. It should instead check that "generate code" alone puts the device tree inside the project's CA35 folder, as users see it.

Right now the test for STM32MP257FAKx runs "generate code" and then "generate deviceTree" with the database installation path from ApplicationProperties, a version string of 1.0 and an output folder under tmp. It then reads kernel/mp2-mx.dts from that folder. So it only proves the separate command works. It does not show what "generate code" itself leaves in the project, even though the test name promises both a Cortex-M33 main and a Cortex-A35 device tree from generating the project.

I will drop the deviceTree command and the db variable, and keep the command loop down to load, project name, project path and generate code. I expect the DTS at CA35/DeviceTree/mp2/kernel/mp2-mx.dts under the project. The subfolder probably takes its name from the project, so I still need to check that the generator really writes there. The checks on CM33/Src/main.c, the HAL conf include and the stm32mp257.dtsi include stay as they are. That way the test pins down where the file lands, not just what it contains.